The UTM converter breaks in several everyday cases. On a device set to a comma-decimal language such as German, the numbers it writes back into the fields fail to parse on the next conversion. A latitude between 0 and -1 degree loses its minus sign when switched to degrees-minutes-seconds and back. Points just south of the equator, in band M, get the wrong northing. Turning on live GPS after granting permission, with location services off, does nothing useful. All four should work, so that ordinary users get correct results without retrying by hand.

I start with what the screen does now. Decimal-to-DMS and DMS-to-decimal conversion write their results with a DecimalFormat built from the default locale. Every field is later read back with Double.parseDouble. In a German locale the formatter writes a comma, and parseDouble rejects it. I don't want to make the parsing locale-aware, because users type points and the rest of the code expects them. So I keep writing with a point and ASCII digits by giving the formatters English DecimalFormatSymbols. I'll look over every DecimalFormat on the screen, not only df2, because the easting, northing and seconds outputs probably have the same issue.

The sign bug comes from how the sign is taken from the degrees field alone: `c1 < 0 ? -1 : 1`. For -0.5 the degrees field shows "-000", which parses to -0.0, and -0.0 < 0 is false, so the sign is lost. Double.compare(c1, 0.0) does order -0.0 below 0.0. That keeps the rule that the sign lives only on the degrees while covering this case. I need the same fix in the second DMS block for longitude. I also need to check that the forward direction really writes "-000" and not "000".

The band M error is in Deg2UTM. False northing is added only when `Letter < 'M'`, but M covers latitudes from -8 to 0, which are southern. The comparison has to include M. I also want to test the class on its own, so I will make the constructor package-visible rather than private. The comment about the private constructor changes to match.

The GPS case is the least clear to me. Today the test grants permissions and then flips the switch by hand. That hides the real flow: after the permission dialog nothing retries, and with providers off the user is probably left with no feedback. I want onRequestPermissionsResult to retry the switch on a grant. If location is disabled, the retry should open ACTION_LOCATION_SOURCE_SETTINGS for a result under its own request code. Returning from settings should retry again. The settings screen normally comes back with RESULT_CANCELED, so the retry must ignore the result code and just re-check the providers.

For tests, the standalone Deg2UTM(-3.5, -45) northing should be 9613140.01 within 0.02. The round trip should type "-0.5", see "-000" in the degrees field, and get -0.5 back. A new test under @Config(qualifiers = "de") should convert Sao Paulo both ways and check the northing, latitude, seconds and easting values that can be parsed back. In the GPS test I disable both providers and call onRequestPermissionsResult with PERMISSION_ID and two grants. The switch must still be off at that point. Then I pull started activities until the settings intent appears, since the permission requests come first. I enable GPS, deliver a cancelled result, idle the looper, and expect the switch on.

Other screens share these problems. The vertical curve and coordinate transformation screens also write default values that must parse in a comma locale. Their job names should keep edge spaces, and their load-list ordering may shift. Those tests get matching updates, but here I stay with the UTM screen.